Two problems live in the theme helper code. First, tapping the shuffle control again before the previous animation finishes stops the slide but lets the old wobble sequence keep playing, so two animations fight over the same view. Second, copying the bundled preview image to the share path can fail partway, and the truncated file then stays on disk for good. Every later share uses that broken image, and the input stream is never closed. A re-tap should start cleanly, and a failed copy should be retried next time.

In animateShuffleView I cancel the view's ViewPropertyAnimator at the start, which stops any slide still running. After the slide ends, though, the code builds a separate AnimatorSet of cloned animators, plays them with playSequentially and starts it, and nothing keeps a reference to that set. A second call therefore can't reach it, and the wobble keeps running on top of the new slide. The simplest handle is the view itself. I'll store mAnimatorSet in the view's tag just before starting it. On entry I'll cancel the tag when it is an Animator. The instanceof check matters because the tag may be null, or may hold something unrelated if other code sets it. I'm probably fine here, but whether any caller uses setTag on these views still needs a look. A dedicated field would not work, because the method is static and can run on more than one view.

In the share-image method, a file that already exists is never rewritten. If read or write throws partway, the catch only prints the stack trace, so the partial file survives and the exists check skips every later attempt. The raw-resource stream is also never closed, and fos stays open on an exception. I'll wrap the copy in try/finally so both stream and fos are closed, and call file.delete() in the IOException handler so the next call copies again. A close that throws inside the finally ends up in the same handler and also deletes the file. That is acceptable, since a failed flush or close means the file isn't trustworthy.

For tests, I want to check three things. A second animateShuffleView call during the wobble should cancel the earlier set. A stream that throws partway through the copy should leave no file behind. A later call after that failure should produce a complete file.